RationController has local names that make it hard to read. The private helper that rewrites insured-type labels for the clause-kind-factory page, writebackclauseKindFactory, breaks the camel-case convention used elsewhere. The three blocks that turn comma-separated codes (appliRelation, insuredOccupation, paymentType) into display labels use the vague names str and arr, which hide what they hold. I want these names to say what they mean and match the naming style of the other controllers being tidied at the same time. Behaviour must stay exactly the same: the same labels, the same separators and the same page results.

The controller has two spots that read badly. First, the paging method fetches a PageResultVo of ApisPfpRationClauseKindFactory rows. When the data is non-empty, it hands the rows to a private method called writebackclauseKindFactory. That method rewrites each row in place so that an insured type with a known name shows as "T-(N)". The lower-case "c" in the middle of the name breaks camel case, and readers trip on it. Second, the method that turns a ration main's codes into labels does the same thing three times. For appliRelation, insuredOccupation and paymentType it splits the field on commas into arr, looks each entry up in its ApisDataDictionaryConstants map, appends the label plus a comma to str, and then cuts the trailing comma with substring. The names str and arr say nothing about what they hold.

This is a rename only. I will rename the helper to writebackClauseKindFactory. It is private, so the only caller to update is the one in the paging method, though I will still search the class for any other reference. In each of the three blocks, the array becomes codes and the accumulator becomes labels. Each block declares its own locals, so reusing the same two names in all three is fine and keeps them parallel. The same tidy-up runs in the other controllers: parmMap to queryMap, childDTO_list to childDTOList, flag to message, timeStmap to timestamp. So the names I choose should follow the same plain camel-case style.

The code tempts me to go further. The three loops are nearly identical and could become one helper that takes a map. The string concatenation could also become a join, which would remove the substring trick. I am not doing either here. A shared helper or a join could quietly change output in corner cases, and I want a change that a reviewer can check line by line for zero behaviour change. Those clean-ups can come later with their own tests.

The edge cases stay as they are. A code with no entry in its map still appends "null" to the label string. The substring still removes exactly the last character. Because each block runs only when StringUtils.isNotEmpty is true, split returns at least one entry unless the field holds only commas, and in that case the substring goes out of range. The page-level guard, ObjectUtil.isNotEmpty on the data plus the size() > 0 check, stays unchanged, and so does the "T-(N)" rewrite inside the helper. I will not touch the comments, since they still describe the behaviour correctly.

For a test, I would pin down the output of the label conversion. An input like "a,b" should give "<label a>,<label b>" with no trailing comma. A single code should give a single label. An unknown code should keep giving "null" in its position. A paging call whose rows have a named insured type should return that type rewritten as "T-(N)". An empty page should come back untouched. If the output is the same before and after the rename, that shows the rename changed nothing.